The basic KYC screen for Transak looks up its first name, last name, date of birth and phone inputs as plain EditText, even though those inputs are Material text inputs. The screen should treat them as Material text inputs, so its code matches the layout and can use their Material behaviour.

In TransakKycBasicActivity, the getters for firstNameField, lastNameField, dobField and phoneField call findViewById with EditText as the type. That compiles and runs, because the Material input is a subclass of EditText. But the activity then sees only the base EditText API, which hides what the views really are. I will type all four getters as TextInputEditText. This keeps them as lookups by the same ids on each access, like the other getters (toolbar, continueButton, progressBar).

The ids stay the same, so the layout needs a check that each of these ids really is a TextInputEditText. If any of them is a plain EditText, the new cast will throw when the screen opens. I also need to make sure the Material import is in the file. Existing calls such as reading text, setting the DOB value from onDateSet, or setting listeners should still work, since they only use EditText members. A simple UI test should open the screen, enter each field, and pick a date, to confirm the lookups resolve.